BLE operation classes describe the same lifecycle with inconsistent method names. The request builder is variously buildRequest or createCommand, and the data setter is setRequest or registerOperationData. I want the keypad-code add command on the opener to follow one shared naming scheme, so that operations are uniform and easier to maintain.

Right now AddKeypadCodeCommand extends PinOperationErrorHandler. Its constructor hands the keypad data to setRequest and a fresh OpenerAddKeypadCodeResult to setResult. It overrides buildRequest to log the entry name and build the packet. Other operations across the codebase are moving to one vocabulary: setOperationData for the input, setResult for the outcome, getNextRequest for the outgoing packet, and handleError and handleResponse for replies. This class still uses the old names, so once the base hierarchy is renamed it would no longer compile, or its override would silently stop matching.

I only rename the two calls here. The superclass and the logging stay as they are, so behaviour should not change. I still need to check that PinOperationErrorHandler, or whatever it extends, now exposes setOperationData and getNextRequest. If it does not, the @Override fails. A test should confirm that getNextRequest returns the same packet buildRequest used to return, and that the operation data and result are registered.